The car picture comparison screen misbehaves in several ways. If the response fails to parse, the loading view stays on screen indefinitely. If the response has no "datas" array, the screen crashes. In "全部" (all) mode the pager is set up only when the first type has photos, even though that mode pages through photos from every type. After switching modes, pages can show fragments built for a different list. The screen should always dismiss the loading state and handle missing data without crashing. It should show the pager whenever any photos exist, and each page should reflect the list the current mode shows.

Right now, when parsing fails and rootObj stays null, the callback returns early and never touches exceptionView, so the loading state never clears. I'll hide it with exceptionView.setVisible(false, true) before returning. handleData calls optJSONArray("datas") and then reads length() directly, but optJSONArray returns null when the key is missing, so that path can throw. A null check fixes it and leaves datas and the type names as they are. The guard before creating PhotoVsPageAdapter looks only at datas.get(0).getPhotos(). The pager in "全部" mode counts allPhotoList across all types, so that list is the one the guard should check. I'm keeping the checks on datas being non-empty and its first element being non-null, since setTopRight and initGridChoose probably rely on them.

The stale-page problem comes from getItem. It builds a fragment only when fragments.get(pos) is null, and the map is never cleared. So a new adapter made for another mode gets back a fragment that was built for a different list, and the comment on the field admits that callers have to repoint it with setUrl. One option is to clear the map whenever an adapter is created. But the map lives on the activity, and other code may still read entries from it, so clearing it could remove fragments that code still uses. The simpler fix is to have getItem always call setFragment(pos), which replaces the entry with one built for the current mode.

I also need to update the comments on the map and in getItem to describe the new behavior. I'll keep the pos != -1 guard. Because FragmentPagerAdapter may reuse fragments it has already attached by tag, whether a new fragment actually shows up after a mode switch is something to check on a device. Tests should cover a null rootObj (loading view hidden), a missing "datas" key (no crash), a response where the first type is empty but later types have photos (pager created), and switching modes (pages show the new list's URLs).